The settings screens and several other classes check their arguments for null through a helper called `h8.j_2.f`, whose name says nothing about what it does. Anyone reading the composable lambdas in the settings list, the appearance section, the flashlight and screen-flash screens and the view models has to look the helper up to learn it is a null check. We want these checks to call the standard Kotlin intrinsic for non-null parameters, and equality checks to use the standard equality intrinsic, consistently across the app, so the code reads plainly and behaves the same as before.

Today each content lambda in `SettingsListContent` starts the same way. It casts its three arguments to the section receiver (or the `y.c_2` item scope), the composer and the changed flags. It then calls `h8.j_2.f(receiver, "$this$SettingsSection")` or `h8.j_2.f(item, "$this$item")` before checking `composer.R(changed & 1, (changed & 17) != 16)`. The app-name row also runs `h8.j_2.f(context, "context")` on `this.context` before it looks up the version name. The string passed in each time is the parameter's name, so the helper is almost certainly a not-null parameter assertion. The name `j_2.f` is unclear, though, and readers have to check that by hand.

The real need is readability and consistency, not a behaviour change. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and anyone who knows Kotlin on the JVM recognises it at once. I could add a better-named local wrapper around `j_2.f`, but that adds another project-specific name to learn. Calling the standard intrinsic by its full name needs no new imports in this file, and the receiver and parameter names stay as they are.

The same pattern runs through other classes: `AppearanceSection`, `CardContent`, `SettingsLambda`, `SettingsComposables.SettingsList`, `FlashlightScreen`, `ScreenFlashContent`, both view models' `onEvent`, `CompatUtils`'s factory and extras checks, and `CallbackRegistry.onCallbackDied`. Some files import `h8.j_2` and call `j_2.f` directly. In those I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short form. In `SettingsLambda` there is also `h8.j_2.b(clamped, valueState.getValue())`, used as a null-tolerant equality test. It probably maps to `Intrinsics.areEqual`. I still need to confirm that `b` really is plain `equals` with null handling before I swap it, because the animation branch depends on it. Files beyond these may use the helper too, so I'll search the whole project for `h8.j_2` and `j_2.f`.

On edge cases, the only observable behaviour is what happens when one of these arguments is null. I need to check that `j_2.f` throws the same kind of exception with a message naming the parameter, and doesn't do something quieter such as logging and continuing. If it differs, callers that rely on it need a second look. The `"$this$..."` strings must be kept exactly, since they name the extension receiver. The `composer.R` gating, the `DialogHeadline`/`DialogTitle` calls and the version lookup all stay as they are.

I also need to confirm that the Kotlin standard library's `Intrinsics` class is on the compile classpath for these modules and is not stripped or renamed by the build. Once no call sites remain, `h8.j_2` may become unused, but I'll leave deciding its fate until the search is done.

A test should pin down two things. First, passing null for the receiver or `context` into one of these lambdas, or for `uiState`/`onEvent` into `SettingsList` or `FlashlightScreen`, still fails with a message containing the parameter name. Second, with non-null inputs the settings list renders the general, about and support sections unchanged, and the animation code in `SettingsLambda` treats equal values the same way as before.